In this table-of-contents composable lambda, several local variables are declared with short, unclear type names: the unit value, the two text styles read from the typography local, and the rounded shape built with a radius of 10. A reader cannot tell what these values are. The same cleanup is happening in other screens. I want these locals declared with the familiar Kotlin and Compose types: Unit, TextStyle and RoundedCornerShape. The UI and its behaviour must stay exactly the same.

Today the lambda's `j` method declares `unit` as `p4.y_2`. The title and child styles are declared as `app.ui.text.P_2`; each comes from the `.k` field of `X.F6` read through `composer.j(X.G6.a)`. In the non-list branch, the shape from `F.e_2.b(10)` is declared as `F.d_2`. The code's own comments already describe these values as a style, a padding-bearing label and a shape, so the declared types are the only unclear part. I plan to declare them as `kotlin.Unit`, `androidx.compose.ui.text.TextStyle` and `androidx.compose.foundation.shape.RoundedCornerShape`.

I am changing only the declared types and leaving the initializers alone: `p4.y_2.a`, `F.e_2.b(10)` and the typography field reads stay as they are. Renaming the holder classes too would spread into many unrelated call sites. The risk is assignability. This only compiles if `p4.y_2.a` really is a `kotlin.Unit`, and if the `.k` field and `F.e_2.b` really return those Compose types, or subtypes of them. I still need to confirm that against the classes themselves rather than assume it. If any of them turns out to be a distinct wrapper type, that declaration has to stay as it is.

The same kind of cleanup goes through other files. Those include a shape, text styles and a font weight in the voice screen, the `FillElement` import path, `BorderStroke` and the `app.chat` imports in another content lambda, and a `kotlin.Pair` read through `getFirst`/`getSecond`. I should keep the naming consistent with those files. The check is that the module compiles, and that the table of contents renders and expands the same way as before. That includes the expand and collapse suffix on parent titles and the child rows.